Several activities compare and set result codes using raw numbers, -1 and 0, instead of Android's named result constants. The intent is hidden, and comments are needed just to explain the literals. Use the named constants everywhere result codes appear, with no change in behaviour.

In BGCEndUserAgreementActivity, the result handler forwards the child's result with setResult and closes only when resultCode equals -1. The back path returns 0 along with the BundleData extra. These literals are the values of RESULT_OK and RESULT_CANCELED. The inline comments begin by saying so, which shows that readers can't tell this from the code. The class extends BaseActivity, so I expect it inherits RESULT_OK and RESULT_CANCELED from Activity. If so, no qualifier or import is needed.

Classes outside an Activity, such as a fragment or a click listener, have to qualify the constants as Activity.RESULT_OK and may need an import. I'm making the same replacement across the other activities, the fragment and the listener instead of fixing one file. Each replaced value must equal the literal it replaces, so behaviour stays identical. Tests should confirm that a RESULT_OK result still finishes the screen, that any other code keeps it open, and that back still returns RESULT_CANCELED with BundleData.